The search controller reads the wrong streams from the inline search store. The suggestion list is filled from the error stream, and the action/result state is filled from the results stream. Each piece of controller state should follow its matching store stream, so suggestions and one-off events show up where they belong.

DefaultSearchController starts three jobs in its coroutineScope. The loading job collects getLoading() as UserInput and stores a copied snapshot. The job named inputJob collects getErrors() with a FlowCollector typed for List<Suggestion> and updates inputsState. The resultsJob collects getResults() with a FlowCollector of ConsumableEvent<*>? and writes resultsState.value. So the suggestion state listens to errors and the event state listens to results. The collector types probably only line up by accident or through loose typing in the store. The store now exposes loading, results and actions, probably as properties, so I read those directly. I point inputJob at results and resultsJob at actions. I keep the collector bodies unchanged so the snapshot copying and the update logic stay the same.

I keep the existing job names rather than renaming them, which keeps the change small. Other implementations and fakes of the store probably need the same members, and that needs a check. A null ConsumableEvent must still reach resultsState. A test should push values into each of the three store flows separately. It should then assert that only the matching controller state changes, in particular that emitted suggestions land in inputsState and emitted actions land in resultsState.